A few names in the application class say the wrong thing. `isScreenLarge()` sounds like a query, but it returns nothing and only records whether the screen is large. `getDeviceId_2()` is a vague name for the method that supplies the device UUID used by every auth and registration request. A task callback's parameter is also misspelled as `isSucessFull`. These should be renamed so that readers of the auth code and of `onCreate` understand what each call does. Behaviour must not change.

In `onCreate`, `isScreenLarge()` is called as a bare statement. Its name reads like a boolean getter, but it is a private void method. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`, works out whether the size is neither small nor normal, and stores the result. I'll call it `storeIsScreenLarge()` so the side effect is clear at the call site. `getDeviceId_2()` builds an identifier starting from `getImei()`. Its callers send the result as the `uuid` or `application[uuid]` parameter. The "_2" suffix tells a reader nothing, so `getDeviceUuid()` matches how the value is actually used. The misspelled `isSucessFull` parameter in the update task's `onFinish` override becomes `succeeded`. Renaming a parameter does not affect the override.

This is a pure rename, and no logic changes. `getDeviceUuid` is public, so I have to update every caller. That means the four sites in AuthManager, plus RegisterLoginRequest, AbstractAuth and ResetPasswordRequest. Any other references, such as reflection or other modules, probably don't exist, but I still need to search for them. There is nothing new to test. A compile check is enough, and existing auth tests should still pass and send the same uuid parameter values.